The "My experiments" screen's presenter and adapter are being moved to Kotlin, and the fragment no longer builds against their new APIs. It still reaches the toolbar title, rate-photo listener and video-playback flag through the old getter and setter calls. It needs to build and keep working unchanged: same title, rate-photo prompt and span-based playback.

Today MyFragment reads the title as the property `presenter.title`. In Kotlin that works only because a Java getter `getTitle()` is exposed as a synthetic property. The new MyPresenter declares `getTitle()` as an overridden Kotlin function, not a property, so the property syntax no longer resolves and the fragment has to call `getTitle()` directly. The adapter now exposes `ratePhotoListener` and `canPlayVideo` as Kotlin properties, so the calls to `setRatePhotoListener` and `setCanPlayVideo` become plain assignments. I could keep Java-style setter methods on the adapter to spare the fragment, but that adds boilerplate Kotlin doesn't need. Adapting these three call sites is smaller.

Behaviour should stay the same. `canPlayVideo` is still set from `manager.spanCount == 1` before `adapter.onLayout()` on every layout pass. The rate-photo lambda still forwards to `presenter.ratePhotoClicked()`. `onResume` still sets up the toolbar before `onVisibleToUser`. Other callers of these setters or of `presenter.title` probably exist elsewhere and need a look. A test should check three things: the toolbar shows the `title_my_mel` string after resume, tapping rate photo reaches the presenter, and a single-column span enables playback while wider spans turn it off.